The view binding classes for several screens, including the add-announcement waste screen, the offline payment fragment, the add-company layout and the expense detail screen, look up their child views through `R.ViewIds`. The Android resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the bindings cannot build or bind. The bindings should refer to the same view ID constants through the standard resource class. The lookup order and the missing-view reporting must stay exactly as they are, so the screens open normally again.

In `ActivityAddAnnouncementWasteBinding`, the bind logic runs inside a labelled `missingId` block. Before each lookup it assigns a view ID to the local `id` and passes it to `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The comment explains why: `id` is set first so that after a break it names the missing view, not the last one found. The lookups cover the app bar, a `ReportDetailCheckBox`, a `ReportDetailEditText`, a `ReportDetailRadioButton` and eighteen `ReportDetailTextView` fields. Every one of them reads its constant from `R.ViewIds`.

That qualifier is the problem. Android's generated resource class places view identifiers in the nested `id` class. The code as written probably relies on a `ViewIds` nested class that the resource class does not provide. The short member names (`f0`, `iB`, `uD`, `JH` and so on) are unclear to me. I am not renaming them here. I take them as the field names that exist under `R.id`, and that still needs a quick check against the resource class. The same pattern appears in `FragmentAddPaymentOfflineBinding`, `LayAddCompanyBinding` and `ActivityExpenseDetailBinding`. Each qualifies every ID with `R.ViewIds`, so the fault is shared and not local to one screen.

I only change the nested class name, from `R.ViewIds.X` to `R.id.X`, and keep every member name. Other options are possible. I could add a `ViewIds` alias class that forwards to `R.id`, or I could inline the integer values. Both add a second source of truth that can drift from the generated resources. Inlining numbers would also break whenever resources are renumbered. The bind code already expects plain `int` IDs, and `R.id` is where those live, so pointing at it directly is the smallest correct fix.

The control flow must not move. Each assignment to `id` stays immediately before its lookup, and the lookups keep their current order. After a break, `id` must still identify the first absent view in that order, which is the guarantee the comments in these classes describe. I leave the variable types, null checks and the `break missingId` statements alone. Some IDs occur in more than one class, such as `JH` and `JK` in both the waste binding and the company layout, and `e0` in both the payment fragment and the expense detail binding. Those are shared resource IDs, and the same `R.id` reference serves every class. In `ActivityExpenseDetailBinding`, the comment about `findChildViewById` searching only below `rootView` stays true, because the search itself is unchanged.

Beyond the classes in front of me, other binding classes probably carry the same `R.ViewIds` qualifier. I will search the project for every remaining occurrence and convert them all in one pass, so none is left half-done. If anything outside the bindings references `ViewIds`, I also need to check whether it can be removed or must be updated.

A test should inflate each affected layout and bind it, and assert that every field is non-null. It should also remove one view from a test layout and assert that the failure names that view's resource ID. That shows `id` is still assigned before each lookup and the first missing view is the one reported. A plain compile of the module is the first gate, since unresolved `R.ViewIds` references should fail the build before any test runs.